In the banner layout adapter, two helper names mislead readers. The holder accessor reads as if it returns a banner, though its result is used as the holder's title view, and the bind helper's name is easily confused with the adapter's own binding method. Clearer names are wanted, with behaviour unchanged.

In the state machine, case 1748858 casts the holder to BannerViewHolder and stores what BannerViewHolder.bannerOf returns in view1. That value becomes the result only when state 1753696 copies it. Later, a static bindViewHolder(this, (BannerViewHolder) holder) call binds the holder. RecyclerView.Adapter probably already has its own bindViewHolder, so a second method with that name in this class hides which one is called. Both names make the code harder to follow, and I want them to say what the code does.

I am only renaming. I call findTitleView at the accessor site and bindHolder at the bind site, and keep the casts, the state transitions and the ClassCastException for a holder of another type exactly as they are. The declarations in BannerViewHolder and in the helper that holds the bind method must be renamed in the same step, and I still need to search the project for other callers of the old names. A test should check that view1 gets the same view it got before, that binding a BannerViewHolder still fills the holder as it did before, and that passing any other holder type still throws.